The stateless helper object for framework files is named FrameworkManager2. That reads like a second copy of the real FrameworkManager class and invites confusion between the two. Rename it to something that says it holds utility functions, and update every caller, so the framework code is easier to navigate.

The object FrameworkManager2 holds stateless helpers: installFramework, installFrameworkSync, deleteFramework, copyFramework, createMarkerFile, saveFrameworkInfo, loadFrameworkInfo and isFrameworkZip. Next to it is the internal FrameworkManager class, which holds state and does the downloading and updating. The "2" suffix suggests a newer version of that class rather than a set of helpers, so FrameworkUtils is the clearer name. In AppletInfoHandler the only use is deleteFramework, which runs when a framework file is empty. There I only swap the import and the call site. Behaviour stays the same.

Keeping a deprecated alias object would avoid touching every caller. But this is internal library code with a small set of callers, so a clean rename is simpler. The callers to update are AppSyncManager, FrameworkManager, NormalDownloadState, the Java LocalFrameworkSyncManager, which reaches the object through INSTANCE, the object's own self-reference, and FrameworkManagerTest. The existing test should still pass once it refers to FrameworkUtils.INSTANCE, and that confirms loadFrameworkInfo still returns the installed version. Any remaining references in files not yet checked still need a search.